The generated response adapters, SimpleFormattedAdapter4 among them, still use the old JsonReader2 and JsonWriter2 types. Other code is moving to Apollo's JsonReader and JsonWriter. The adapters should read and write responses through those Apollo JSON types, and their signatures should allow I/O failures, so the whole codebase agrees on a single JSON API.

SimpleFormattedAdapter4 takes a JsonReader2 in fromJson and a JsonWriter2 in toJson. fromJson loops over selectName against RESPONSE_NAMES, and a repeated key overwrites the earlier value. toJson writes the "simpleFormatted" name and hands the value to BuiltinAdapters.stringAdapter. Neighbouring adapters such as NameAdapter7 and ContentAdapter are being switched to com.apollographql.apollo.api.json.JsonReader and JsonWriter, so this one has to follow or it will stop fitting the shared interface. I replace the parameter types with the Apollo reader and writer and add the Apollo Adapter and Adapters imports. Both methods get a throws java.io.IOException clause, which the Apollo reader and writer probably call for. I keep the method bodies as they are. The ResponseAdapter interface and BuiltinAdapters.stringAdapter still take ScalarAdapters, and I need to check that their signatures accept the new types.

A round-trip test is worth having: serialize a SimpleFormattedValue and then parse it back. It should also pin down that a duplicate "simpleFormatted" key keeps the last value.